Searching funds by load period keeps the previously selected fund when nothing matches. The screen then says no suitable fund was found while an old fund is still selected, and that fund could be used later. A failed search should leave no fund selected.

The search loop in FundPeriodSearchListener walks confirmOrder.getFilterFundProducts(). It assigns activity.selectedFund to the first product whose getLoadPeriod() equals the entered days, sets found, and ignores any later duplicates. When nothing matches, only the result texts are updated: "没有搜到合适的基金产品。" appears and fundResult2Text is cleared. selectedFund still holds whatever an earlier search or default put there. The comment above the loop even states that it keeps its previous value. So the UI and the state disagree. I fix this by setting activity.selectedFund to null in the !found branch, next to the text updates, and I update the comment to match.

The main risk is code that reads selectedFund later and assumes it is non-null, such as order confirmation or submit handlers. Those probably need a null check or a disabled state, and I still need to look at them. An empty filtered list also takes the !found path, so it clears the selection too.

A test should do three things. First, search a period that matches and check that the selection is set. Then search one that does not match and assert that selectedFund is null and the message is shown. Finally, check that duplicate periods still select the first match.